In the delete-list window, the loop that builds one button per saved list names its local button `jListsButtons`. The name is plural, reads like a collection and looks like a generated field. Rename it to something clearer, such as `listButton`, so the code is easier to follow. Behaviour and appearance must not change.

The constructor reads the user's lists file into a StringTokenizer. For each record it builds a JButton labelled with the name from Global.readFileName. It styles the button with a grey background, bold Tahoma 18 white text and a raised bevel border, then skips the next two tokens. After that it registers the frame as the ActionListener and adds the button to `list`. The local that holds each button is called `jListsButtons`. It is really a single button scoped to one loop pass, and the plural, prefixed name suggests a collection or a designer-managed field. I'll rename it to `listButton` at every use inside the loop.

This is a pure local rename. Its scope ends with the loop body, so nothing elsewhere refers to it. Whatever `list` is and the actionPerformed handler are untouched, so they need no change. I am not moving the styling into a helper, because that would go beyond a naming fix. The existing comments about the three-token record format stay as they are. No new test is needed. It is enough to confirm the frame compiles and still shows the same styled buttons, each still firing the same handler.